When a submitted travel claim is opened from the messages tab, tapping one of its expense lines should open the single cost record screen with that line's details, including an amount shown to two decimals. That path does not work reliably today: the line the claim holds and what the cost record screen expects do not seem to match. The existing test never catches it because its claim has no expense lines. The line screen needs to read the claim's expense lines, and the submitted-forms test needs to exercise the tap so the path stays working.

The commit-forms test builds a BusinesstravelcommitActivity from a form whose detail section has empty sa_travelexpensedetail and sa_dailyexpensedetail arrays. It checks the reason field, the approval records and the over-budget lines, but the expense list is always empty, so nothing ever opens a single line. SingleCostRecordActivity keeps the line it displays in a field typed as ConsumptionEntity. The travel claim's detail rows are probably parsed into a different record type, likely ExpenseRecordEntity. If so, opening a line from a submitted claim hands the screen an object it cannot take, and that would fail at the cast or leave the fields blank.

I could convert the claim's rows into ConsumptionEntity before starting the line screen. But that means copying every field by hand in each place that opens the screen, and the copy can drift whenever either type changes. Changing the field in SingleCostRecordActivity to ExpenseRecordEntity keeps one model for an expense line. I still need to check every other caller that starts SingleCostRecordActivity, including the records-of-consumption flows, and make sure each one passes the new type. I also need to check that the getters the activity calls, such as the amount, type, date and remarks, exist under the same names on ExpenseRecordEntity.

For the test, I give the travel detail one row: amount 12.5, expenseType 餐费, and an expenseDate in the "2026-11-01T00:00:00" form, so the date parser sees the full timestamp the server sends. The class comment should now mention the expense line. I click position 0 on bcommit_listview through Robolectric's shadowOf, so I need a static import of shadowOf and an import of SingleCostRecordActivity. ListView and EditText are probably already imported, but I need to check. The started activity comes from the existing next helper.

The test should pin down that tapping the first line really starts SingleCostRecordActivity, and that et_creatbill_money reads "12.50". That proves the record reached the screen and that the amount is formatted to two decimals rather than shown as the raw 12.5. The rest of the test, the audit records and the budget dialog, should keep passing with a non-empty list, which shows the new row does not disturb the other views on the claim.